The composable lambdas in AuthLambdas, and the sibling lambda classes next to it, depend on small helpers whose names, such as l3.l_2, y3.j_2.a and y3.j_2.e, tell a reader nothing. Nobody can see what a return value, equality check or argument guard means without tracing into those helpers, and other code expecting ordinary Kotlin values cannot rely on them. These spots should use the plain Kotlin runtime forms for the unit value, null-safe equality and receiver null checks. Behaviour must stay exactly the same, and the change should be consistent across every lambda class that uses these helpers.

AuthLambdas.f switches on kind and handles several composable bodies: a cover-image case, a BoxWithConstraints body, and TextButton and Button contents. It sets a local `unit` from l3.l_2.a at the top, and every branch returns it, including the early skip when `(flags & 17) == 16` and composer.x() holds. Each receiver is checked with y3.j_2.e(scope, "$this$...") before use. The compound-hash guards are written `composer.O || !y3.j_2.a(composer.G(), hash)`, and they call ComposeMemo.updateNode when the stored slot is missing or different.

From the call sites, y3.j_2.e takes a value plus the parameter's name, so it is a non-null guard. y3.j_2.a takes two objects and returns a boolean used as "equal". l3.l_2.a is the single value every branch returns. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The unclear names are the whole problem. They hide meaning from a reader, and they tie the code to helper types nothing else understands. A caller comparing the result with Unit would probably not see l3.l_2.a as that value.

I could wrap the old helpers in clearer local aliases, but that keeps the indirection and adds another layer. Calling the Kotlin runtime directly makes each line say what it does. It also matches what the other lambda classes need: CardContentLambda, LoginBoxContent, BookListItemContent, BookCardContent and SlotContent use the same helpers. In LoginBoxContent, the default case of the LoginField ordinal switch also throws A1.U_2, which becomes kotlin.NoWhenBranchMatchedException, and its comment needs to say so. I leave the rest alone: the x3.f_2 interface, the composer calls (Q, P, G, L, x) and ComposeMemo.updateNode. Whatever else still calls l3.l_2, y3.j_2 or A1.U_2 needs a project-wide search, so no stray references remain and the helpers can later be dropped if nothing uses them.

The edge cases come down to matching semantics exactly. areEqual has to stay null-safe, because composer.G() can return an empty slot, and a null-versus-hash comparison must still count as "different" so updateNode runs. BookListItemContent relies on this too. There, a missing favorite yields `areEqual(null, Boolean.TRUE)`, which must be false. The null guard must still throw before any composer work when a scope receiver is null, and its message should name the parameter the same way. Typing `unit` as kotlin.Unit only changes the declared type of the local. All return paths still hand back the same singleton.

The skip conditions are not touched. `(flags & 17) == 16` in the button cases and the `& 6` fill-in for the BoxWithConstraints scope keep their exact bit logic. This is purely a swap of names, with no change to control flow.

A test should check that f returns kotlin.Unit.INSTANCE on every kind, including the skip path where composer.x() is true. It should check that a null receiver throws, with the "$this$Button" or "$this$BoxWithConstraints" name in the message. It should also check that a composer whose G() returns null, or a different hash, still triggers updateNode, while an equal hash does not. For LoginBoxContent, an ordinal outside the known cases should raise NoWhenBranchMatchedException.